The recommend mapper accepts any BaseMoreResponse and casts it to RecommendResponse, so a wrong response type only fails at runtime with a ClassCastException. Item transforms should state their exact response and item types, so the compiler rejects mismatched responses instead of the app crashing.

Right now RecommendBlockMapper implements a non-generic ItemTransform. Its transformItems takes a BaseMoreResponse and immediately casts it with `response as RecommendResponse`. As the comment says, any other subtype throws ClassCastException. Nothing in the signature ties this mapper to recommend responses, so a caller that wires it to the wrong repository compiles fine and only crashes when data arrives.

I'll make ItemTransform generic and declare this mapper as ItemTransform<RecommendResponse.Block, RecommendBlockItem, RecommendResponse>. The parameters are probably the raw item, the output item and the response type. transformItems then takes a RecommendResponse directly, and the BaseMoreResponse import goes away. I prefer this to keeping the cast with a friendlier error, because the mismatch moves to compile time. The existing cast and its comment become redundant and can be tidied separately. Every other ItemTransform implementer and the code that calls transformItems still need a look, since they must supply type arguments. A test should check that the documented example still yields 8 items: 2 banners, 1 carousel ad, and blocks with 3 and 1 rows.